When a user swipes the app away from the recent-apps list, any tracking events that are still waiting in the in-memory queue can be lost. We want those pending events saved when the task is removed, so the next app start can send them, and we want the in-memory queue emptied so nothing is left behind or sent twice. The service's existing foreground-stop behaviour on task removal has to stay as it is.

OnKillAppService already handles onTaskRemoved, and the existing test confirms that the service stops being foreground there. What it also has to guarantee is that events held in TrackingQueue do not disappear when the process goes away. Events still pending at that moment should be written into SharedPrefsManager under the "TRACKING_RAD" key as a JSON object with a "track" array, and the queue should then be cleared. Whether onTaskRemoved already does this needs a look, and the service may need changes if it does not. I'm pinning the behaviour with a Robolectric test rather than relying on the service keeping the queue in memory, because the whole point is that memory does not survive the swipe.

The test queues a TrackingLogin with ev "login", sessionKey "s1", pageId "home" and status "done", creates the service and calls onTaskRemoved. It parses the stored JSON and picks the single "login" entry, which allows other entries to be present. It checks that the entry's "session_key" is "s1", which also checks the snake_case serialization of the field. It then asserts that TrackingQueue.findByEventAndPage("login", "home") returns null. Because TrackingQueue and the preferences singleton are shared across tests, I add an @After step that calls TrackingQueue.clearAll() and resets "TRACKING_RAD" to an empty string, so state does not leak into the foreground test or later tests.